The web views that play course content from local files are set up too permissively. A packaged page opened from a file can have its scripts reach any other origin, and https pages are allowed to pull in plain-http parts. The same holds for the pop-up windows these players open. The main view, its pop-ups, and every other player screen that loads such content should all refuse both: file pages stay within their own origin, and https pages load no http content. The settings should also read clearly rather than as bare numbers.

In WebFileActivity, both the main mWebView and the newWebView created in onCreateWindow set allowUniversalAccessFromFileURLs to true and set mixedContentMode to the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, but nothing in the code says so. Further down, a reflective call to setMixedContentMode passes 0 again. Because that call runs after the direct assignment, it would undo any fix I make only to the property. So the reflective call has to pass the same value, either that or I remove it. I am keeping it and changing its argument, which is the smaller step. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name everywhere so the intent is plain. This file probably needs the WebSettings import checked. allowFileAccessFromFileURLs stays true, so packages can still read their own sibling files.

The same settings appear in LaunchScormFragment, which has universal access on and ALWAYS_ALLOW, and in WebFileFragment, which already has universal access off but still uses ALWAYS_ALLOW plus a reflective call with 0. Both need the same treatment, pop-up views included, so that no player screen behaves differently. Other web view screens, such as the assessment one, still need a look for the same settings. The cost is that a package relying on cross-origin requests from its file page, or on http assets inside an https page, will stop loading those parts. That is the intended outcome, but it is worth checking against real course packages.

A test should open a SCORM module through the real flow and then assert two things on the loaded web view: allowUniversalAccessFromFileURLs is false, and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also confirm the package page still loads and still finds LMSInitialize. Checking the assessment view's mixed-content mode the same way would help catch a screen being missed.